Several composables in AppHelper cast their remembered state objects to a local `MutableValue` type. The objects come from `StateFactory.mutableStateOf`, which is Compose's mutable state. That local type is not Compose's own state interface, so these casts probably do not match what the objects really are. Companion files are moving to the real Compose types. This file should use them too, so that the selection, toggle and input state are typed consistently and read correctly.

Three remembered states in AppHelper are cast to `MutableValue` before `.value` is read: the selection list, the filter toggle, and the text input. Each one is created with `StateFactory.mutableStateOf(..., policy)` and stored through `composer.updateRememberedValue`. The fix is to cast to Compose's `MutableState` and add its import. The other files in the same effort swap `MutableValue` for `MutableState` in fields, constructors and local casts, so this file has to follow. Otherwise the objects passed between these pieces are typed two different ways.

This is Kotlin, so `MutableState` needs a type argument. Each site reads `.value` and then casts it on its own: to `ImmutableEntries`, to `Boolean`, and to `InputText`. So `MutableState<Any?>` keeps those downstream casts unchanged and needs no specific type per site. This is an unchecked generic cast, but it only narrows the interface. The `Any?` choice matches what the code already does. I also leave the rest of the remembered-value logic, the change checks and the derived id list as they are.

Test: each screen should render its initial state: the empty selection, the enabled flag from `filterState`, and the empty input. Toggling the switch and typing should update the UI with no cast failure at runtime.